The `dbLoad(ResultSet, List<String>)` method of `DltContext` is harder to read than it needs to be. It declares `final` parameters and then copies them into underscore-prefixed locals, `_result` and `_attributes`. Every later read goes through those copies, so anyone following the method has to keep two names for the same thing in mind. I'd like the method to work directly with its parameters and drop the duplicate variables. Its behaviour must not change: same queries, same invalid-marking, same return values, and the same rule for which result sets get closed.

Right now `dbLoad` takes `result` and `attributes` as `final` parameters. Inside the synchronized block on the accessor, it copies them into `_result` and `_attributes`. If either copy is null, it sets `ownQuery`, gets or creates the prepared statement `DltContext_selectClassSingleAttributes`, and replaces `_attributes` with the fixed five names. It then binds `m_dbId`, runs the query into `_result`, and returns false if there is no row. After that it reads each of the five columns at `indexOf(name) + 2` and marks the attribute invalid when the column type is `Types.NULL`. It closes `_result` only when `ownQuery` is true.

The copies exist only because the parameters are `final` and the own-query path has to reassign them. That is the entire reason for the second set of names. It is not a bug, just friction. Every column read in the column-reading section says `_result` or `_attributes`, and a reader has to confirm that these are the same objects as the parameters, except in the branch where they are replaced.

The obvious alternative is to keep the locals and give them clearer names. That still leaves two variables per concept. I'd rather drop `final` from the two parameters and reassign them directly. In Java, reassigning a parameter only changes the method's local reference. A caller who passes a result set keeps their own reference and cursor position, exactly as now. What stops the method from closing a caller's result set is the `ownQuery` flag, not the variable identity, and that flag stays as it is. Dropping `final` is the only signature change. The parameter types and the thrown `TresosDBException` stay the same, so callers need no changes.

The edge cases to keep straight are the same as before. If `result` is null but `attributes` is not, the method still runs its own query and overwrites `attributes` with the fixed list, ignoring what the caller passed. A null return from `executeQuery`, or an empty result, still returns false without touching any field. `m_dbId < 0` still throws before anything else happens. The comments about column offsets and about leaving a caller's result set open stay valid word for word, because the logic they describe does not change. I need to rename every use consistently, including the `next()` check and the final `close()`, so that no underscore-prefixed name is left behind.

Nothing else in this file has to change for this. Other entity classes probably follow the same copy-then-use pattern in their own `dbLoad`, and that still needs a look. I'm keeping this change to `DltContext` so it stays easy to review.

A test should fix the behaviour so that the refactor can be shown to be a no-op. Calling `dbLoad(null, null)` on an object with a valid id should load all five fields from its row and close its own result set. Calling it with a row whose id does not exist should return false and leave the fields untouched. Calling it with a caller-supplied result set and an attribute list in a non-default order should read the right columns. In that case the caller's result set must still be open afterwards. A column reported as `Types.NULL` should set the matching attribute invalid rather than reading a value.